When the recomposer's effect job completes with a cause while a runner job is still active, the recomposer reports ShutDown right away, even though the runner's body may still be executing after the cancel. Observers treat the recomposer as fully stopped too early. It should stay ShuttingDown until the runner job has actually finished, and only then become ShutDown. A recomposer with no runner job should still go straight to ShutDown.

The effect-job completion callback on k1.z1_2 cancels the runner job in c with a CancellationException carrying the message "Recomposer effect job completed" and the original cause, and it clears q. It then moves the state through ShuttingDown and ShutDown in one step. Cancelling a job only requests cancellation; a runner whose body is still going completes later. So ShutDown has to wait for that completion, probably through a completion handler on the runner job, rather than being set next to the cancel call. When there is no runner job, nothing is left to wait for. That path keeps recording the close cause in d, wrapping the original cause with the same message, and goes directly to ShutDown.

The test has to change with this. Today it swaps t for a callback that records every update and expects both states at once. It should instead read the state from t.getValue() at each stage. It also should not lean on the job's cause field, because a job that is merely cancelled may not record one the same way. I'll use a runner subclass that overrides d to capture the cancellation without completing. The test checks the message and cause on that capture, checks that q is null and the state is ShuttingDown, then calls finish with the captured exception and expects ShutDown. The jobless case gets its own fresh recomposer instead of reusing the first one after nulling c. That keeps the leftover state from the first scenario out of it.